Full-screen interstitial video ads from the Pangle/TT SDK don't report their lifecycle to our ad listener. Show, bar click, close, video complete and skip events go nowhere, so callers never learn when the ad appears, is clicked or is dismissed. These events must reach the listener.

The interaction listener class for the full-screen ad holder declares every FullScreenVideoAdInteractionListener callback as native: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. There is no Java body, so nothing forwards to the IAdListener that the holder stores. The class name with the $2 suffix is unclear, but it is built with the holder instance in showAd, and I can reach the listener through holder.mIAdListener. I'll give each callback a one-line body that maps directly: show to onAdShowed, bar click to onAdClicked, close to onAdClosed, video complete to onVideoFinish, and skipped to onSkippedVideo. I'm not adding any logic of my own here.

The holder needs real bodies too. loadAfterInit should call loadInteractionFullAd, which stores mIAdListener and starts the SDK load. showAfterLoad should call showAd, which attaches this listener before showing the ad. mIAdListener could probably be null if show runs before load, which still needs a look. A test should pin down that each SDK callback triggers exactly the matching IAdListener method once.